Managed dependency versions are resolved in the wrong precedence order. Right now the first version recorded for a group:artifact key wins. Parent POMs are walked before the child, and imported BOMs are expanded as soon as they are met. So a parent's entry, or an entry from any BOM, can override what the child POM declares. The result should match Maven: explicit dependencyManagement entries in the POM chain win, the child's first, then its parents'. After those come imported BOMs, the child's first, each in declaration order. Otherwise the wrong AAR versions get resolved.

Today `collect` recurses into the parent first, passing the same `managed` map. Each entry goes into that map with `putIfAbsent`, so whoever writes first wins, and the parent writes before the child. An import-scoped entry also recurses straight into the BOM, inside the same loop. So BOM entries land ahead of later direct entries in the same POM, and ahead of everything the child declares. That is the reverse of Maven's rule, where the nearest explicit declaration wins and imports only fill gaps.

I plan to split the work into two passes. The inner overload walks the POM chain. It fills `props` as before, because property inheritance still needs the parent's values first. Managed entries and BOM coordinates, though, go into a separate `inherited` map and `inheritedBoms` list for the parent. The child writes its own direct entries first. After that, the parent's entries get merged with `putIfAbsent`, and the parent's BOMs get appended after the child's. The outer `collect` runs the chain walk, then expands each BOM in order into `managed` with fresh props, keeping the existing "skipped BOM" handling on IOException. Nested BOM imports then fall out of recursion, and those resolve with the same ordering inside each BOM. I rejected simply switching to `put` and walking the child last, because that still leaves BOMs interleaved with direct entries.

One edge case is BOM coordinates: they are substituted with the props as they stand when the child is processed, which matches the behaviour before. The three-argument signature stays the same, so callers probably need no changes, though they are worth a look. A test should use a parent and child that both manage one artifact, where the child must win. It should add a BOM that also manages that artifact, which must lose to either direct entry. It should also check that an artifact found in two BOMs takes the version from the first BOM declared.